The presenters in the friends package mark their network callback parameters, and the `videoIds` argument of `requestVideoDetails`, with the annotations `j.f0_2` and `j.g0_2`. These names are unclear. Readers cannot tell which parameters may be null, and tools such as lint and the IDE do not act on them. The same parameters should carry the standard Android support nullability annotations, so the contracts can be read at a glance and null checks are enforced the usual way.

Today, in `FriendsDataPresent`, `onSuccess` and `onFailure` tag `taskId` and the response or exception with `@f0_2`, and the trailing `args`/`o` object with `@g0_2`. `requestVideoDetails` tags `videoIds` with `@f0_2`. Judging by usage, `f0_2` means non-null and `g0_2` means nullable. The callback always gets a task id and a response or exception, while the extra argument is optional. So I replace `f0_2` with `android.support.annotation.NonNull` and `g0_2` with `Nullable`. Then I drop the `j.f0_2`/`j.g0_2` imports and add the support-annotation imports. No behaviour changes: the method bodies stay as they are, including the `taskName` check and `view.showError()`.

I could leave the odd annotations in place and document them. But tooling would still ignore them. The same pattern repeats in the sibling presenters (recommend, category, follow, music, favorite) and in `UserChannelCenterPresenter`, where `onBitmapLoaded` takes a nullable bitmap. Those need the same swap so that overriding signatures stay consistent. It probably makes sense to check whether the base callback interface and other files still reference `j.f0_2`, and whether the support annotations dependency is already on the classpath. No runtime test is really meaningful here. A clean build, plus lint confirming the nullability on these overrides, is what should pin it down.